The media-loading code in the ads combine layer calls internal ad types and accessors by names that say nothing, such as w51, sq0, g(), b(), o(), a(), m(), j() and k(). This makes it hard to follow which value is the placement, the client id or the cache key. Callers should use descriptive names, with behaviour unchanged.

Today `loadMediaBundle` in `MediaFileResolver` takes a `w51` and calls `g()` to get the ad data. It casts `b()` to `sq0` and picks `o()[0]` as the media type. From that it reads `a()` into `mediaUrl` and `m()` as the unique id. It then passes `j()` and `k()` as the first two arguments to `downloadMedia`. Nothing in these names shows that the first two arguments are the ad client id and the cache key, so swapping them would be easy to miss. A comment would drift out of date, so renaming the internal types and accessors is the better fix. Because those types live in the internal package, every user in ads.combine has to switch over together: `MediaBundleLoader`, `MediaSourceFactory` and `AdPipeline`, plus probably more.

This is a rename only. The `[0]` access still assumes a non-empty list, and `mediaSource.d()` on the external `s0` keeps its unclear name. The local `mediaUrl` ends up holding the ad type, and that mismatch deserves a look. A test should confirm that `downloadMedia` still receives the client id and cache key in the same order.